After the registration wizard is recreated, for example when the device is rotated, pressing next on the first page does not move on, even with valid details entered. The wizard should validate the page the user actually sees and advance normally after a recreation.

validateCurrentPage asks pagerAdapter.getItem(currentPosition) for the fragment and relies on the adapter's pages cache to hand back the displayed instance. That cache is filled only inside getItem. After a recreation, the fragment manager restores the page fragments from saved state, and the pager's instantiateItem finds them without ever calling getItem. So the cache stays empty, and getItem builds a fresh, unattached fragment. Validation then runs against a form the user never filled in, fails, and the wizard stays put.

The cheapest fix I can see is to override instantiateItem. It calls super and records whatever fragment comes back into pages at that position, so the cache holds the real instance whether it was created or restored. getItem keeps its current behaviour, and the comment in validateCurrentPage needs updating to say it also holds after a recreation. The test opens the register screen from welcome, rebuilds the activity through recreate(), fills in the identity, presses next, and asserts that page() is 1.